Across the app, every view lookup is still written with an explicit cast to the widget type, such as (Button), (ImageView), (TextView), (RelativeLayout) or (RadioGroup). A few other values, the intent's show_name extra and the fields read from a push message's data, are cast to String even though they are already strings. The IDE and lint flag all of these as redundant casts, and they clutter the screens' setup code. Please remove them throughout, in the start screen, game card, jargon, options and main screens, the cover adapter and the push service. Nothing the user sees should change.

Today each activity fetches its views with findViewById and then casts the result: StartGame does this for the background ImageView, the title TextView, the four buttons and the RelativeLayout it recolours. JargonActivity, GameCard, MainActivity, OptionsActivity and MovieAdapter follow the same pattern. StartGame also casts getIntent().getStringExtra("show_name") to String, and PushIntentService casts each message.getData().get(...) value to String.

These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById on Activity and on View is generic, so the compiler infers the target type from the assignment. The casts now add nothing, and the warnings they cause hide ones that matter. getStringExtra already returns String. getData() on the Firebase message is a map of String to String, so get already yields a String.

I could silence the inspection instead of fixing the code, but the casts are plainly dead weight, and removing them makes the lookups easier to read. So I am editing every call site rather than leaving some cast and some not. The behaviour stays the same. With the generic method, the compiler still inserts the checked cast at the assignment. A layout id bound to the wrong widget type would therefore fail in the same place with a ClassCastException, just as it does now.

One case needs care: OptionsActivity passes findViewById straight into setupGroup instead of assigning it. There the type is inferred from the parameter, which works as long as setupGroup has a single overload taking a RadioGroup. I need to confirm no other overload makes the call ambiguous. Inside the listener, group.findViewById(checkedId) is assigned to a RadioButton, so inference covers that too. In StartGame, getBackground has a local BitmapFactory.Options named options alongside the Button field options. The lookups in setupListeners assign to the field, and that method has no such local, so nothing changes there. The trailing space before the semicolon in JargonActivity's jargonview line can stay; it only affects style.

There is no new behaviour to test, so the check is that the project compiles without the redundant-cast warnings. After that, a quick pass over each screen is enough. The start screen should show its background, title and working buttons. The jargon text and colour should appear, and the game card should build its grid with the title. The options radio groups and sound checkbox should still save their values. The cover flow should still fill its images, and a push message with a data payload should still carry title, link and message through to the broadcast.